ISetupService's Stub hardcodes the range of user transaction codes as the literals 1 and 16777215 when it decides whether to enforce the interface token. asInterface also has a redundant null check. Readers should be able to see where the bounds come from, and the checks should read cleanly without any change in behavior.

Right now onTransact enforces the DESCRIPTOR token only when code falls between 1 and 16777215 inclusive. The comment above it spells out 1 through 0xFFFFFF so the reader can tell what those numbers mean. The platform already defines this range as IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which are 0x00000001 and 0x00ffffff. Using those constants keeps the bounds tied to the framework's definition and lets the comment drop the hex restatement. System codes such as INTERFACE_TRANSACTION still fall outside the range and skip enforceInterface, exactly as before.

In asInterface, the null check before instanceof adds nothing, because instanceof is already false for null. A null iin still falls through to a new Stub.Proxy. Both edits are behavior-preserving, so a test only needs to confirm the existing behavior. A call with FIRST_CALL_TRANSACTION and a wrong token should still throw, and INTERFACE_TRANSACTION with no token should still succeed.